When attendees are pushed to the server, the whole dirty batch is sent, but only attendees whose barcode status has a serialized name get their dirty state updated. The rest stay dirty and are re-sent on every push. Every attendee sent should leave the dirty state.

Right now PushAttendee logs the push batch, then filters the dirty list down to entries where attendeeSync.barcodeSync.status.serializedName is not null. It takes barcodes only from that filtered list, and those barcodes are what get moved into the updating sync state and cleaned afterwards. The existing comment admits the whole dirty batch still goes to the server. So any attendee with a status that has no serialized name gets uploaded but never leaves the dirty set. It probably gets pushed again on every cycle.

The fix is to map barcodes straight from dirty, so the set we mark matches the set we send. I could instead drop those attendees from the request, but that would change what the server receives, and the task is only about local state. With the filter gone, the serializedName import is unused and should go. A test should push a batch that includes an attendee whose status has no serialized name. It should assert that attendee's barcode goes through the updating state and ends up clean, just like the others.